The redirect handling in RedirectWebViewClient2 calls a string helper through an unclear name, StringsKt.f0, and passes a trailing bitmask and a null that hide what the check does. The call should read plainly as a case-sensitive "URL contains share link" test. The behaviour must stay the same: returning true stops the WebView loading the URL.

Both URL-loading overrides in RedirectWebViewClient2 read the share link. The second one takes it from viewModel.shareLinkFlow. If the link is non-null, they call StringsKt.f0 with String.valueOf(url), the link, false, 2 and null. From the argument shape and the comment about blocking the load, f0 is probably the defaults-bridging form of CharSequence.contains. The 2 marks the ignoreCase parameter as defaulted, yet false is passed explicitly anyway. I want to call StringsKt.contains(String.valueOf(url), str2, false) directly so the intent is clear, and I will not rewrite the check by hand with String.contains. That keeps the Kotlin semantics and matches the related cleanup that moves other call sites to readable names such as StringsKt.isBlank and Pair.getFirst/getSecond.

The edge cases stay as they are. A null URL still becomes "null" before the comparison. A null share link still returns false. Matching stays case-sensitive. A test should check three cases: a URL containing the link returns true, a URL with different letter case returns false, and a null link returns false. I still need to confirm the three-argument overload resolves against the Kotlin stdlib in use.